The enter/exit state enum that OffsetMapper switches on still appears under an unreadable short name, o71. Anyone reading the offset logic has to guess what the values mean. It should be referred to by a descriptive name so the state handling reads clearly.

In both branches of the switch on b, OffsetMapper casts obj to o71. Branch 0 reads its ordinal and compares it against 0 and 1 to decide what to do with size. The default branch keeps it as state, and an offset applies only when c.C and c.b1() are non-null and differ according to kx1.g. The type is plainly an enter/exit state, but the name o71 hides that. I am renaming the type to EnterExitState, so both casts here change with it. Behavior stays the same: the ordinals and comparisons are untouched.

The rename has to happen where the enum itself is declared. Every other file that references o71 needs updating too, and I still need to check those. A wrapper or alias would leave two names for one concept, so I am not adding one.

No new test is needed beyond confirming that the build compiles. Existing tests covering the enter and exit offsets should still pass unchanged.